Panel titles, notes and footer warnings built by the shared panel factory still resolve their text through the old Messages lookup, while the rest of the GUI and services are moving to the common ResourceBundlePAP translator. Two lookup paths can drift apart in which strings users see. All panel text should be resolved through the same translator, and what users see should not change.

PanelFactory resolves three keys through Messages.INSTANCE.getMessage. The first is the title, which goes into the titled border built by createTitledBorder. The second is an optional note, shown as a MultiLineLabel. The third is an optional footer, shown in a message panel with the yellow status icon. The note and footer are looked up only when non-empty, so an empty key adds no row. I am moving these three lookups to ResourceBundlePAP.TRANSLATOR.translate, the same call the other callers are switching to. I am not adding a local helper. A direct call keeps every file the same and easy to search. The empty-string checks stay as they are, because they are what keeps a blank label row from appearing.

This file also has to drop its Messages import. ButtonLabeler is different: it still reads mnemonics from Messages, so that class is not going away yet. One thing I still need to check is that translate behaves like getMessage when a key is missing, for example whether it returns the key, a marker or null. A null title or note would make the panel look different. A test should build a panel with a title, note and footer key and check that the border title and labels show the translated text. It should also check that an empty note and an empty footer add no components.